The Live TV test doesn't check that a channel row shows what is on now and what comes next. The rows may already display that guide data, but nothing catches a regression. The served playlist gives its channels no guide IDs, so no programme could be matched to them anyway. The test should give each channel a guide ID and put programmes in the guide for one channel. It should then confirm that row shows the current and following titles alongside the channel name.

The test's mock server serves a playlist whose EXTINF entries carry only a group-title and a display name. So channels like "News One" have no guide ID to match against stored programmes. The first test only waits for "All channels", "News One" and "Film One" to appear as texts. Nothing checks the now/next line on a channel row, so a break in the guide lookup or the row rendering would pass unnoticed.

I'll add a tvg-id to every entry in the served playlist, formed as the name with spaces removed, e.g. "NewsOne". Before start(), I'll insert two programmes through container.database.programDao().insertProgrammes. The first runs from one minute ago to one minute ahead, titled "Morning show". The second runs from one minute ahead to two minutes ahead, titled "Midday news". Both use the channel key "newsone", lower case. That probably relies on the app normalising guide IDs to lower case when matching, which I still need to confirm in the lookup code. The times are relative to System.currentTimeMillis(), so the windows bracket now whenever the test runs.

The wait then becomes "All channels" and "Film One" among the texts, plus shows("News One", "Morning show", "Midday news"). That pins the current and following titles to the News One row itself, not just to somewhere on screen. The other ProgramEntity fields (the 0 and 9 ids, the nulls, the trailing 1) are placeholders whose exact meaning I should check against the entity. The class KDoc should also mention the rows' now and next.